In search, a failed request leaves the list's loading spinner running. A failed "load more" still moves the page forward, so the next try skips a page. A new search can also carry over stale paging state. Search history saved earlier is lost when a new keyword is recorded before it was read back. Searches should recover cleanly from errors and keep earlier history.

Right now the search method only shows the loading dialog and clears isInit for a fresh search. It does not reset isLoadMore or count, so a new keyword can start from whatever page the last search reached. The onError handler only restores isInit and switches fl_one/fl_two. It never calls refreshComplete on mRecyclerView, so the pull or load-more indicator keeps spinning. It also leaves count already incremented after a failed load-more. On a fresh search I reset isLoadMore to false and count to 0. In onError I decrement count only when isLoadMore is set, so a failed first-page request does not go negative. I null-check mRecyclerView before calling refreshComplete.

The history list is appended to and then saved through the HashSet round trip. If historical is still empty at that point, the saved records under "label_historical_records" get overwritten. So I load them first from FinanceCacheManager with Gson, and only when the stored string is non-empty. Tests should cover three things: the page stays the same after a failed load-more, the spinner stops on error, and earlier history survives a new search.